The score-detail screen's paging code talks to its refresh layout through methods named a, e and i. Nobody can tell from those names what they do. I want the same behaviour written with the layout's readable method names, matching the other list screens, so the paging logic can be read and maintained.

The refresh layout is mSwipeRefreshLayout. When detailList is empty, the screen sets textView_recommend_num to "0" and calls a(true) on the layout, which marks that there is no more data. The page-ending helper calls e(success) for page 1 and i(success) for later pages. Those are ending a refresh and ending a load-more. The single-letter names are unclear. They probably won't stay stable or resolve now that the other list screens use the layout's named API. I'll use setNoMoreData, finishRefresh and finishLoadMore.

I'm keeping this a straight rename rather than reworking the paging. The branch on page == 1, the success flag passed through, and leaving the adapter untouched on an empty list all stay as they are. The same swap is already made in the other screens that page through this layout, including MyFollowActivity, ScanHistoryActivity, HotProductActivity and the withdraw-records screen. A test should pin down three things. Page 1 finishes a refresh with the given flag. Any other page finishes a load-more. An empty list shows "0" and sets no-more-data.